This screen still imports CustomProgressDialog and MyListView from the old object.p2pipcam packages, while the rest of the app is moving onto shared vstc.eye4zx classes. The screen should use the app's own progress dialog and expanding list view, so that one copy of each is kept and the old packages can be retired.

Right now this file pulls CustomProgressDialog from object.p2pipcam.dialog and MyListView from object.p2pipcam.utils. Several other screens are switching to vstc.eye4zx.dialog.CustomProgressDialog and vstc.eye4zx.widgets.MyListView. If this one stays on the old packages, two parallel copies have to be kept, and they can drift apart. The new MyListView does the same job as the old helper: in onMeasure it passes an AT_MOST height spec built from Integer.MAX_VALUE >> 2, so every row shows inside a scrolling parent. For this screen, only the import needs to change.

I'm changing imports only and leaving call sites alone. The new dialog keeps createDialog(context, timeOut, listener), and it gains a single-argument overload that passes 0 and null. Any layout XML that names the old MyListView class probably needs the new package too; I should check that. Another file still imports CustomProgressDialog.OnTimeOutListener from the old package, and that needs a look. A build check is the main test here, and the list inside the scroll view should still expand fully.